When a detected face rectangle is mapped through a matrix that mirrors the image, such as a front-camera flip, it can end up with left greater than right or top greater than bottom. That breaks later width, center and overlap handling. After any rotation or mirroring transform, the face rectangle should come out properly ordered.

Today transformRect maps the four edge midpoints of the RectF: a is the left-center, b is the top-center, and c and d are the other two edge midpoints. It then builds the rect by taking x from a, y from b, x from c and y from d. That does not work for a 90-degree rotation, because a and c then land on the new top and bottom edges. But nothing puts the values in order. With a mirroring matrix, the mapped left edge ends up to the right of the mapped right edge, and the rect is inverted. It may also be wrong under a 90-degree rotation, because then the x spread comes from b and d rather than a and c.

I could call sort() after the existing set, but that keeps the assumption about which point supplies which edge. Taking the bounds of all four mapped points is simpler and holds for any rotation or flip. So I set the rect to point a as a degenerate rect and union it with b, c and d. Because the points are midpoints, a 90-degree rotation keeps the rotated width and height, so I update the comment to say that. A test should map a rect through a horizontal mirror, a 90-degree rotation, and both together. It should check that left ≤ right and top ≤ bottom, and that the width and height come out as expected.